The parking handlers reach into Parking4411ActivityOld through static helper wrappers, such as getSummaryFragment, getSelectionState and handleStartResult, instead of using the activity's own members. The response-status checks are also spelled differently across handlers. The goal is for the handlers to talk to the activity directly and use one consistent success check. The behaviour should stay the same, and the code should be easier to follow and maintain.

Today CustomersLoadedHandler gets the customer fragment through Parking4411ActivityOld.getSummaryFragment(activity). It checks customers.responseStatus.isSuccessful(). Both error paths go through Parking4411ActivityOld.handleStartResult(activity, …): one for the "several customers, none easy" case and one for a failed request. Sibling handlers follow the same pattern. LicensePlatesLoadedHandler uses isSuccessful, getSelectionState and handleStartResult. FragmentTitleUpdater calls setLogOutButtonVisible and setNavigateButtonMode as statics. LicensePlateResultHandler spells the check isSuccess(). I'm moving these to instance access on the activity: activity.summaryFragment, activity.handleStartError(status, messageRes, callback), and responseStatus.isOk(). The other handlers change the same way, and the Prefs calls there are renamed. The arguments passed to the error handler stay the same, so the error message and the BooleanCallbackHandler flag (0 vs 1) are unchanged.

This only works if the activity actually exposes summaryFragment, selectionState and loginFragment as accessible fields, and handleStartError and the two setters as callable members. It also needs the status type to offer isOk with the same meaning as the old success checks. I'll confirm all of that in Parking4411ActivityOld and the status class, and look for any remaining callers of the old statics. A test should pin down that a failed status still reports parking_4411_error_customers with callback flag 1. It should also pin down that the case of several customers with no easy customer still reports the same message with flag 0.